The device activities navigate to the Excel history screen and the camera screen through a project-local `Router` wrapper that is imported from inconsistent packages (`activity.Router` in some files, `router.Router` in others). Navigation should go directly through ARouter, the same way in every device screen, so routing stays consistent and the wrapper dependency can go away.

In BwActivity, `activity.Router` is imported and its `getInstance().build(path)` is called in two places. One is after an Excel export succeeds, which opens "/device/ExcelHistoryActivity". The other is from the `sendVideoInfoToAndroid` JavaScript bridge, which opens "/device/NewMapCameraActivity" with title, DeviceSerial and ChannelNo extras. The same calls appear in Valve4GActivity, Valve4GValveActivity, HsmartLiteP16, GetWayActivity, WFActivity and XyActivity. DzcAlyActivity pulls in `router.Router` instead. Since the calls already follow ARouter's builder shape (`build`, `withString`, `withInt`, `navigation`), the cleanest step is to call `com.alibaba.android.arouter.launcher.ARouter` directly. I won't patch the wrapper imports to agree with each other.

The swap is import-plus-receiver only. Paths, extras and the `Integer.parseInt(ChannelNo)` conversion stay the same, so behaviour should be identical as long as ARouter is initialised at startup and the target activities carry matching `@Route` paths. Both of those still need checking, along with whether other files still use the wrapper. A test should confirm that the export success callback opens ExcelHistoryActivity and that the video bridge delivers the correct extras to NewMapCameraActivity.